The activity code still wraps `findViewById` results in explicit casts such as `(RelativeLayout)` and `(ImageView)`, even though the method now infers the view type from the assignment. These casts are noise and are out of step with the other calls that already drop them. I want them cleaned up across the activities with no change in behaviour.

In `VideoListActivity.onCreate`, `nativeAdLayout` is cast to `RelativeLayout` and `backButton` is cast to `ImageView`. The next line already assigns `adViewContainer = findViewById(R.id.rl_remove_border)` without a cast. Since `AppCompatActivity.findViewById` is generic and returns `T extends View`, the declared type or field type supplies the type argument. I can delete both casts and the compiled calls stay the same.

This is the right approach because the project is already moving the same way. The other activities are dropping the same casts and also replacing literal window flags with the `WindowManager.LayoutParams` constants. The casts give no runtime check here. A wrong layout id would still fail at the same point, with a `ClassCastException` from the implicit cast at the assignment. One case does need care: a cast that is used inline, as in `((ImageView) findViewById(...)).setOnClickListener`, has no target type to infer from. Dropping it only works because `setOnClickListener` is declared on `View`. There is nothing new to test; the code should compile and the ad layout and back button should behave as before.